Putting an AircraftPathNetBean into an Intent or Bundle, or writing it with Java serialization, fails at runtime with a NotSerializableException once its data is populated. The outer bean claims to be Serializable, but its nested data objects are not. The whole bean, including its trajectory and flight statistics, should serialize without errors.

AircraftPathNetBean already implements Serializable, but it holds a DataBean, and DataBean holds OriginTrajectoryXY, FlytimesAmountBean and FlytimesBean. None of these nested static classes implements Serializable. Java serialization walks the whole object graph, so the first non-serializable field value it hits throws NotSerializableException. In practice the outer interface is only honoured when mData is null. The fix is to mark each of those four nested classes Serializable. Their fields are primitives, strings and these same bean types, so nothing else should block them. Lists of FlytimesBean are probably ArrayList, which is already serializable, but the concrete list Gson creates still needs a look. Parcelable would be faster on Android, but it means a lot of boilerplate and does not match the existing Serializable contract on the outer class.

I'm leaving out serialVersionUID to match the outer class. A test should build a fully populated bean with a trajectory, statistics and several flight entries, serialize it with ObjectOutputStream, and read it back. It should check that no exception is thrown and that the field values, including the lon/lat strings, survive the round trip.